The session holder in the context package is being replaced: `UserSession` gives way to `SessionManager`, and its accessors become explicit methods like `getLoginUser()`, `isLoggedIn()` and `getUserId()`. The guessing list fragment still imports and calls the old class. It has to compile against the new session API. Its login gating has to keep working: remembering a pending guess before login and showing it after the refresh.

Right now the guessing list fragment reads the logged-in user through `UserSession.getLoginUser()` in two places. The first is in the refresh callback, where a non-empty `pendingGuessId` plus a logged-in user makes it look up the guess with `guessManager.findGuess`, clear `pendingGuessId`, and act on the item. The second is in the `tagBtnCheck` branch, where a null user makes it store `guess.guessId` as pending and launch `LoginActivity` through `loginLauncher`. The session type is moving to `SessionManager`, so the import and both calls have to follow.

The Kotlin callers in the same refactor mostly import `SessionManager as UserSession` to keep their call sites short, swapping property access for `getLoginUser()`. This is a Java file, and Java has no import aliasing, so I refer to `SessionManager` directly instead. The method name `getLoginUser()` is unchanged, and the null checks keep the same sense, so the pending-guess behaviour should not move. The rest of this file probably still needs a look for other session references. A useful test pins the round trip: while logged out, tapping check stores the pending id and starts login. After the refresh with a user present, the pending guess is found and `pendingGuessId` is cleared.